The forgot-password form rejects valid email addresses. Addresses with a plus sign in the local part, and addresses whose final domain label is longer than four characters, are reported as invalid. Those users cannot request a password reset, so the check needs to accept these addresses.

In ForgetPasswordValidator the email check runs only when the field is non-empty. It matches the address against a pattern whose local part allows only word characters, hyphens and dots, and whose last label must be 2 to 4 characters long. That combination is the cause: a plus-tagged address like "name+tag@…" fails on the local part, and a top-level label of five or more characters fails the {2,4} bound. I will add an escaped plus to the local-part class, escape the hyphen so the class reads clearly, and make the final label unbounded above with {2,}. The domain-label structure stays as it is.

Rewriting this as a full RFC-style validator would be a bigger step than the bug needs, so I am only widening the pattern. The comment next to the check has to change to say "at least 2 characters". Tests should confirm that plus-tagged addresses and long top-level labels pass, and that "user@host" and a one-character final label are still rejected.